The docs in XRecyclerView (the class KDoc and the comment in the stop-scroll loop) say each row's horizontal list must have the id R.id.list, but rows actually use R.id.recycler_view. Someone building row layouts from these comments gets the wrong id and hits a crash. The docs should name the id rows really need.

XRecyclerView expects each row to contain a horizontal RecyclerView. In the loop over childCount it looks that list up with findViewById using listViewId, then calls stopScroll on it through a non-null assertion. So a row without that view throws. The class KDoc and the inline comment both say the id is R.id.list, while rows use R.id.recycler_view. The comments are stale, and following them leads straight to that crash.

I am only changing the wording, in both places, so the comments name R.id.recycler_view. The lookup code stays as it is, and so does the !! on childList. I still need to check where listViewId is assigned, so I know the comment matches the id the class actually uses. It is also worth searching other KDoc and layout notes for leftover mentions of R.id.list. Since nothing runs differently, no new test is needed.